The Usercentrics consent fragment keeps its inflated views in a holder type that no longer matches the shared view-binding class the other onboarding consent screen uses. Its activity-result registration under key "123" also relies on an old callback class. It should use the same binding type as its sibling and register its result handler in the current style. The accept and settings buttons, the status-driven text and the result handling must keep working exactly as they do now. Consistency matters so both consent screens can be maintained and changed together.

Today `UsercentricsConsentFragment` declares `binding` as an `EventSink`. When the view is created, the fragment finds the accept button, two link views, the description view and the settings button, casts the root to `ConstraintLayout`, and builds `new EventSink(root, ..., settingsButton, 5)`. `onViewCreated` attaches `DetailsClickListener` variants 0 and 1 to the positional slots `first` and `fifth`. `onStatusChanged` also reads the binding, after a not-null check, to fill in the description and title.

The sibling `UcConsentFragment` is moving from `PromoCodeBinding` to `CashbackInfoBinding` from the `analytics` package. There, the accept and settings buttons sit in `first` and `fifth`, and the agreement text sits in `sixth`. I want this fragment on the same type, which means swapping the import, the field type, the local variables in `onStatusChanged` and `onViewCreated`, and the construction call. I keep the same argument order and the trailing `5`, so `first` is still the accept button and `fifth` is still the settings button. I could instead write a dedicated binding class for this layout, but the sibling already shares the positional class, and a second one-off type would split the two screens again. The risk is silent slot drift. I need to confirm that `CashbackInfoBinding` has a constructor taking a root, five views and an int. I also need to check that `first` and `fifth` map to the second and sixth arguments, as they did in `EventSink`, and that the slots `onStatusChanged` reads still line up.

For the result registration, I replace `new ResultCallback(10, this)` with a method reference, `new ListenerDispatcher(10, this)::onResult`. This probably fits whatever functional parameter type `registerActivityResult` now expects. The key "123" stays, and so does registration on every creation. I still need to check that variant 10 of `ListenerDispatcher` routes to the same handling in this fragment that `ResultCallback` variant 10 did, because a mismatched variant would compile and quietly do the wrong thing. Other callers of `registerActivityResult`, such as `UserSignInActivity`, are adapting to its return type in the same sweep. I should check that this call site ignores the return value, so nothing else needs to change here.

A test should pin down a few things. It should inflate the fragment and assert the binding is non-null. It should click the views in `first` and `fifth` and check that the accept and settings actions fire. It should drive `onStatusChanged` with a `UCStatus.UCChanged` and check that the description text updates. Finally, it should deliver a result under "123" and confirm the fragment receives it the same way as before.